Tapping a room in the room list to book it crashes the app when that room's data has no "gambar" image array. The booking screen should still open, simply with no images, so rooms lacking image data can be booked.

In the click handler of RoomListAdapter, I copy room fields into the Intent for the booking screen, and "gambar" goes in as the string form of rooms.optJSONObject(position).optJSONArray("gambar"). When that key is missing, or holds something other than an array, optJSONArray returns null. The toString call then throws a NullPointerException before startActivity runs. The comment above the line already admits this. The string extras don't have the problem, because optString falls back to an empty string.

I'll keep the array in a local variable and pass an empty JSONArray's string ("[]") when it is null. An empty array seems better than leaving the extra out, because the receiving activity probably parses "gambar" as a JSON array, and "[]" should still parse, where a missing extra might not. I still need to confirm in that activity that an empty array is handled. JSONArray has to be imported in this file if it isn't already. A test should pin down that a room without "gambar" starts the activity with "[]", and that a room with images still passes them unchanged.